In the report screen lambdas, some local names and comments describe the wrong thing, which makes the code hard to follow. The confirm-button text for a dialog request reads its `destructive` flag into a variable called `selected`, and the comment talks about "filters". The date-filter click handler calls its form state `reportActions` when it is really the entries filter. Names and comments should match what the values are, with no change in behaviour.

In case 0, the code casts `this.input` to `DialogRequest`. It copies `request.confirmText` into `str` and `request.destructive` into `selected`, then picks `palette.red` or `palette.accent` for the label. The comment calls this a selected or unselected filter. That is wrong. This is a dialog's confirm label, and red marks a destructive action. I'll drop the two temporaries, pass `request.confirmText` and `request.destructive` straight into `AppText.Text`, and rewrite the comment to say a destructive confirm shows red and any other shows the accent colour. I'd rather inline the fields than rename `selected`, because each value is used once and the field names already explain themselves.

In the later case, `this.source` is cast to `FormState` and named `reportActions`. It is passed to `composer3.changed` and then into `ActionTask(10, dateFilterState, ...)`. Sitting next to a `DateFilterState`, this value is probably the entries filter form, not an actions object, so I'll call it `entriesFilter` and fix the comment to match. The comment's point about using `|` rather than `||`, so both `changed()` calls always run in a fixed order, still holds and stays as it is.

Nothing else in the code moves. The arguments, their order, the masks 196608 / 0 / 131034, and the remember/update flow all stay the same, so behaviour and composer group structure don't change. A test only needs to pin down that a destructive request still renders red and a non-destructive one renders the accent colour, and that the click action is still rebuilt when either the date filter state or the form state changes.